Network calls across the app choose their backend host by passing a bare magic number, 3, to Api.getDefault. Nobody reading RouteTemplateModel or the other models can tell which server that is, and a typo in the number fails silently. Every call site should name the host it targets, so the intent is readable and mistakes are easier to catch.

Right now RouteTemplateModel's queryRouteInfo and queryRouteTemplate both call Api.getDefault(3). The same literal appears in MainModel, MapModel, RoomModel, LogoutModel, AllTasksModel, LoadDataService, TasksItemView and several Kotlin models. The 3 is a host selector with no name. I want each call to reference the HostType constant for the app backend, TYPE_APP, which lives in the base.api package next to Api.

This should be a pure readability change. TYPE_APP probably resolves to the value 3, and I still need to check that in HostType, because if it is different every call silently moves to another server. I'm keeping Api.getDefault's signature as is, so each file only needs the HostType import and the argument swapped; I'm not introducing an enum or a new method. Both Java and Kotlin callers need the import. I'll grep for any remaining getDefault(3) calls. A test could assert that HostType.TYPE_APP equals 3 so the mapping can't drift.